ConfigPanel still implements the old TableActionListener contract and registers itself on the result table with addPopupProvider. The table's popup hookup and the session-facing API have moved to a different interface. The dialog should work with the current contract so the result table's popup keeps working and the project compiles.

Right now ConfigPanel declares that it implements MouseListener and TableActionListener. When it sets up the icon and renderer, it calls resultTable.addPopupProvider(this). The surrounding code has moved on. QueryTabActions already implements ColumnDataSource, and the callers of ConfigPanel.getActiveSession() now use the renamed session methods, such as execute, addField, bindAction, createColumn and getForeignKeys. So ConfigPanel has to speak the same contract. I am switching the implemented interface to ColumnDataSource and registering through setPopupProvider. The setter name suggests a single provider replaces any previous one rather than adding to a list. I still need to check that nothing else relies on several providers on resultTable.

The other half is the method bodies. Whatever TableActionListener required must be reshaped to match what ColumnDataSource declares. Any other class that passes ConfigPanel around as a TableActionListener also needs a look. A test should open the dialog and confirm the result table reports ConfigPanel as its popup provider. It should also confirm that right-clicking still shows the popup.